On the users tab, the progress dialog can stay on screen and block the user. This happens when a search returns no users, when a search reply reports failure, and when building or encrypting a request throws before anything is posted. An empty search reply can also crash the screen. Cancelling a search leaves the query button disabled. The wait should always close once the operation is over, whether it succeeded, failed, came back empty or was cancelled. The query button should come back after any search that ends without results, so the user can try again.

The reply handler splits the response into `p`. When `p[1]` names anything other than Search, it dismisses `progress` straight away. Search is the exception: the dialog stays up so the user can't touch a half-built table, and it closes only after the rows are built. That rule holds up on the happy path but leaves the dialog open on every other search outcome. On a successful Search the handler calls `SplitAndLoadUsers(p[2])` without checking the length. An empty list leaves no third part after the split, so that call goes out of bounds.

Going through the exits one by one: in the failure branch, a reply that names Search skipped the early dismiss, so the dialog stays while the code re-enables `btnUsersQuery` and clears `tableLayout`. In `SplitAndLoadUsers`, when there are no users the else branch only disables `btnUsersFind`. It never clears the table and never closes the dialog the search kept open. Each post method's catch block prints the stack trace and shows an alert, but leaves the dialog running. The search one also leaves the query button disabled. The Cancel button on the wait dismisses and cancels `postAsync` but doesn't give the query button back.

I'm keeping the "Search keeps the dialog open" design. The simpler-looking fix would be to dismiss unconditionally at the top of the handler, but that brings back the half-filled-table problem the comment warns about. So I'll close the dialog at each exit instead. For the empty list, I'll pass an empty string at the call site when `p.length > 2` is false rather than reworking the parser. Then `SplitAndLoadUsers` takes its existing no-users branch. There I'll empty the table and send `handler.sendEmptyMessage(1)`, which probably sends the dialog's close through the same route the normal row-building path uses. I still need to confirm that message 1 is the one that dismisses `progress`.

In the failure branch I'll add a null-checked `progress.dismiss()` next to the existing re-enable and clear. If the reply didn't name Search, the dialog was already dismissed above, and a second dismiss is harmless. If `p` has only one part, `RequestId.equals("SEARCH")` still catches it. Every catch block in the post methods gets a dismiss, and the search one also re-enables `btnUsersQuery`. These dismisses have no null check, so I should confirm that each method runs after the wait has been started. The Cancel listener re-enables the query button when `RequestId` is "SEARCH", matching what a failed reply does. I'll also update the comments near the early dismiss and in the failure branch so they say a failed search closes the dialog further down.

The same handler shape exists in mgr_UsersActivity, which needs the matching three fixes: the length guard, the dismiss on failed search, and a dismiss in its catch blocks, plus a button re-enable in the search one. The single-user screens, TabUser and mgr_UserActivity, also need their catch blocks to dismiss and re-enable the form. There, Cancel should re-enable the form too. Keeping all four screens consistent avoids one of them still trapping the user.

Tests should cover these cases:
- An "OK|Search" reply with no payload doesn't crash, leaves the table empty, disables `btnUsersFind` and closes the dialog.
- A failure reply naming Search closes the dialog, clears the table and re-enables the query button.
- A failure reply carrying only a status while `RequestId` is SEARCH does the same.
- An exception during search post setup closes the dialog and re-enables the query button.
- Pressing Cancel mid-search re-enables the query button.
- A normal search with rows still keeps the dialog up until the rows are in, then closes it.